The preview overlay code in PreviewInteractions uses opaque local names in two places. In the thirds-grid drawing loop, variables such as n and n2 give no hint that they are the fraction of the canvas being offset and its negation. In the focus-lock handler, x1 and y1 hide that they are the icon's top-left corner. This makes the geometry hard to follow and easy to get wrong when it is edited. The locals should get descriptive names so the code explains itself. Drawing and hit-test behaviour must stay exactly as it is now.

In the grid-drawing loop, each pass computes (i + 1) times 0.33333334 and stores it in n. It translates the canvas down by that fraction of the height and draws grid.horizontalLine. Then it translates back using n2, which is just -n. It then translates right by n times the width, draws grid.verticalLine, and translates back using n2 again. The comment already says each translate is undone right after its draw. But the names don't tell a reader that n is a fraction of the canvas or that n2 is the inverse used to return to where it started. I'll rename them to fraction and backFraction. That keeps the forward/undo pairing visible at every translate call.

In the tap-to-lock branch, x1 and y1 are centerX - 25 - 10 and centerY - 200 + 50. They become the left and top of both focusLockIcon's and focusUnlockIcon's bounds. The comment above them speaks of the icon's top-left corner, so iconLeft and iconTop match that wording directly. I'm deliberately leaving the arithmetic untouched. The comment's worked example, where (300, 400) maps to (265, 250), and its note about matching the hit-test offset both depend on those exact constants. Folding the constants together or pulling them into named fields is tempting. But it would widen the change and risk drifting from the hit test, which should probably be checked separately.

There is one subtle point to keep. Both icons' bounds use focusLockIcon's intrinsic width and height on purpose, as the comment explains, so I keep that after renaming. I also keep the existing mismatch in indentation and the double space before the equals sign on the iconTop line. That keeps the change to names only.

These are local variables, so nothing outside these two blocks refers to them and no other file needs to change. Behaviour should be identical. A test or manual check should pin down that the grid lines still land at one third and two thirds of both dimensions. It should also confirm the canvas translation returns to zero after the loop. And it should confirm that a tap at (300, 400) still places both icons with their top-left corner at (265, 250), sized to the lock icon.